On the My club screen, the Games tab and the Club card are each drawn as one single composable. The app's own screens split them into parts: the games list sits apart from its loading wrapper, and the club card has separate details and contacts sections. These parts should recompose and restart on their own, just as they do in the app. The visible behaviour must stay the same: loading, error or rows for games, and a club card whose site and social links still open.

Right now `MyClubGames` passes a lambda to `Loadable`. That lambda hard-casts the loaded value to `LoadedState` and then to `MyClubGameListModel`, and renders the rows inline, so the list lives inside `Loadable`'s content scope. `MyClubClub` watches `clubStateLocal`, returns early if there is no club, and hands everything to one `ClubInfo` call with two lambdas for the site and social clicks. The screen's structure should follow the app's helpers, where the games content and the club's sections are separate composables. I pull the games rows into their own composable. It takes the component and reads `listState` itself, so it recomposes on its own. Because it reads the state directly, I use soft casts and return when the state is not loaded, which replaces the hard cast. For the club card I put two section composables in a `Column`: details and contacts. Each gets the club and the component, not lambdas, which matches how the sections are restarted.

The sections skip empty text fields other than the name, and a `yearOfFoundation` that is not positive. They keep only `SocialsModel` entries from `socials`. `ClubInfo` may now have no callers, which needs a look. A test should pin down three things. A row click calls `onGameClick` with that game's id. The site text calls `onOfficialSiteClick` with the site. A social entry calls `onSocialClick` with its link.